Two private helpers, setUpOnGetUserLocationClickListener and setUpOnSetUserLocationClickListener, each build a click listener, put it in a local variable and then just return that variable. The extra local adds noise and is the kind of thing lint flags. Tidy both helpers so they read directly, with no change in behaviour.

Both helpers create an anonymous View.OnClickListener, store it in a local named listener, and return it on the next statement. Nothing else touches that local. The first listener's onClick calls getUserLocation(). The second one's onClick ends by taking a snapshot through mGoogleMap.snapshot(callback) when the map is not null. So the variable does no work. It is an "assign then immediately return" pattern that static analysis commonly warns about.

I'll return the anonymous class expression directly in each helper and leave the onClick bodies exactly as they are. I'm not going further, for example into lambdas or method references, because that could depend on the project's language level and would be a bigger change than this cleanup needs. Callers receive the same listener object as before, so nothing else in the class should need touching. A behaviour test isn't really warranted. Compiling cleanly, and the two buttons still triggering location lookup and the snapshot, is enough.